The playlist manager's status read and write pass a bare 0 as the preferences mode to getSharedPreferences. A reader has to know that 0 means private mode. The same kind of unnamed literal shows up in the other playlist managers and activities. We want the intended mode stated by name, so the code reads clearly and stays consistent across the app, with no change in behaviour.

Right now readStatus opens the preferences file through the passed ContextWrapper, and setStatus opens it through the service itself. Both derive the name from getPrefix() with its last character dropped, and both pass 0 as the mode. The comment there already warns that the name and mode in the two calls must match, or the stored status is never seen. A raw 0 hides that requirement. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the matching mode obvious to the next reader. I'm leaving the name derivation and the STATUS key exactly as they are.

The same substitution applies to every sibling PlaylistManager and to the getPreferences calls in the activities. One activity also passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG, the same kind of cleanup. I need to check that Context is imported in each file I touch. A test should confirm that a status written through setStatus is still read back by readStatus, and that values stored before this change are still found.